Two call sites in CallbackDispatcher2 use static helpers by names that no longer say what they do. One attaches a LastModifiedTime to MenstruationData. The other handles a failed hope-type change on UserModeManager. The calls should use names that match the helpers' purpose, so the dispatcher stays readable and matches the renamed helpers elsewhere.

Case 21 of CallbackDispatcher2's function dispatch calls MenstruationController.withLastModifiedTime with the LastModifiedTime target and the MenstruationData argument. The default branch of the void consumer dispatch passes a Throwable to UserModeManager.reportError. The name "reportError" hides that this is the error callback of setting the hope type. ActionDispatcher's success path is being renamed to onSetHopeTypeSuccess, so the failure side should become onSetHopeTypeError to pair with it. Likewise withLastModifiedTime becomes attachLastModifiedTime, which names the action it performs.

This is purely a rename. Casts, argument order and return handling all stay the same. I still need to confirm that both helpers are renamed in MenstruationController and UserModeManager, and that no other dispatcher calls the old names. A compile check is the main test. A behavioural test should pin down two things: case 21 still returns data carrying the given time, and a Throwable in the default branch reaches the hope-type error handler.